The shop, flow and after-sale Robolectric tests each keep their own copy of the same plumbing: building multipart forms by hand, posting a default "张三 / 健康路1号" address, and inheriting setup from a shop-specific base class. The copies already differ slightly from test to test. Any change to the address fields, or to how a fresh logged-in session is prepared, means editing several files, and tests outside the shop package have to reach into that package for their base. The goal is a single place for these helpers and for the per-test setup, used the same way by every content test.

Right now OrderTest extends ShopTestBase and defines a private addAddress that calls VRetrofit.service.addAddress with a hand-built MultipartBody carrying name, phone, province, city, county, address and is_default. Its confirmOfCart builds another MultipartBody for typeId and type before calling confirmOrder. ShopFlowTest and AfterSaleTest each define their own private form(vararg Pair) helper, and ShopFlowTest also has its own addAddress. ShopTest inlines the whole address body inside newOrder. AfterSaleTest lives in the user package but imports ShopTestBase from the shop package. The address data is the same everywhere, copied several times.

I'm moving form, addAddress, addToCart, mine, waitFor, toast, server and idle into the shared ContentKit object in the ui package, next to the stub server and AccountHelper use it already has. Setup goes into a JUnit rule, ContentKit.Fresh(login = true), and each test class declares it with @get:Rule. A rule is easier to reuse than a base class: a test can ask for a logged-out state by passing a different argument, and no test class has to inherit from another package's base. Because OrderTest no longer extends a base class, it has to get its Application itself, through RuntimeEnvironment.getApplication(). ShopTest needs the same.

In OrderTest the edits are mechanical. The base class goes away, the rule and app field are added, the private addAddress is removed in favour of the imported one, confirmOfCart uses form("typeId" to ids, "type" to "1"), and the okhttp MultipartBody import is dropped. The shared helpers must produce exactly the same requests as before, so the address fields and form types stay the same. I still need to check whether ShopTestBase itself can be deleted once nothing extends it, and whether cartNeedsLogin in ShopTest depends on the rule restoring the login state after it clears the user cache.

No new test is needed. The existing order tests (confirm-from-cart, pay, and the recycler checks) should keep passing with the same assertions. That shows the shared form and addAddress send the same data as the local copies did, and that the rule leaves each test with a fresh logged-in session, just as the base class did.